The bottle profile sync is fragile when the backend reply is incomplete. If the profile list reply has no total, or a profile in it has no profileId, vintage or degree, the parse fails on that value. The profile may then be dropped or the sync may stop. The reader used for the response is also never closed once it is fully read. Missing numeric fields should be read as 0 so the rest of the profile still syncs. Profiles that end up with id 0 should still be skipped. The reader should be closed when reading ends.

Right now BottleProfilesTask reads the body line by line and returns the StringBuilder once readLine gives null, without closing the BufferedReader. When parsing, it converts numbers with Integer.parseInt and Float.parseFloat on optString results. optString gives an empty string for a missing key, so "total", "profileId", "vintage" or "degree" being absent makes parseInt or parseFloat throw a NumberFormatException. That is not a JSONException, so the catch blocks there do not handle it. The whole reply fails because of one missing field.

I'll switch to the JSONObject accessors that already default: optInt for total, profileId and vintage, and optDouble with an explicit 0 for degree, cast to float. I could keep the parse calls and wrap each in a try/catch, but that adds noise and duplicates what org.json already does. The existing check that profileId != 0 then also covers a missing id, so the comment should say that, and that a missing vintage or degree becomes 0. I'll close the reader just before returning the result. The same string-then-parse pattern shows up in ProIdentificationFragment for "total" and "degree" and in BottleTrackingFragment for "total", so I'm fixing those the same way.

A test should feed a profiles reply where one entry lacks profileId and another lacks vintage and degree. The first should be skipped. The second should be stored with 0 for vintage and degree. A reply without "total" should not crash the task.